The reply-email key listener guards its binding with an unclear helper call, `L9.i_2.b`. Readers cannot tell what it does without tracing it. The null check should use a clearly named call, matching the other reply-sheet classes being cleaned up alongside it.

In `BackspaceKeyListener`, the key handler reads `fragment.binding` and passes it to `L9.i_2.b` before reading `toInputEtReplyEmail`. From how it is used, that call is probably a not-null assertion on the binding. It works, but nothing in its name says so. Sibling classes such as `KeyboardVisibilityListener`, `ReplyEmailTask` and `ReplyEmailClickListener` are being moved to the named `kotlin.jvm.internal.Intrinsics` calls. This class should read the same way.

The fix is `Intrinsics.checkNotNull(layoutPopupReplyEmailBinding)` plus the import. Behaviour should not change: the binding is still checked before use, and the rest of the handler stays as it is. I still need to confirm `checkNotNull` throws in the same situation `L9.i_2.b` did, which is probably a null binding after the view is torn down. A test should check that backspace with a live binding behaves exactly as before. It should also check that a null binding still fails at the check, not at the field access.